The prequal intro module builds its view model with a raw cast of the injected use case, which fails at runtime if the bound implementation doesn't also implement the old base type. Its default view state is also built with two odd trailing arguments. The module should pass the use case and a plain initial state straight through, matching the typed view model constructor.

Right now the provider casts `useCase` to a raw `MviUseCase` before handing it to `PrequalIntroViewModelImpl`. The comment already warns that this throws ClassCastException when the bound `PrequalIntroUseCase` implementation doesn't implement that type. The view model constructor is moving to a typed `UseCase<Any, PrequalIntroRequest>`, an alias for `com.prilelin.mvi.base.ViewModel`. So the cast is both wrong and unnecessary. I pass `useCase` directly and drop the `MviUseCase` import. I still need to check that the provider's parameter type is assignable to that generic type. If it isn't, this should fail at compile time rather than at runtime.

The default state is built with `action, title, headline, content, false, 16, null`. The last two values look like default-argument plumbing rather than real state. I call the five-argument constructor instead. Because the arguments are positional, I'll confirm that `false` still lands on the dialog flag.

A test should pin down two things. The provided view model starts with the given texts and the dialog hidden. Construction succeeds with a use case that never implemented `MviUseCase`.